This class, which plays many roles, won't build against the published Google Play Services tasks library and the standard javax.inject API. It declares itself as a task completion listener through a type called `d`, and it types several dependency providers as `javax.inject.a`. Neither name is the usual public type for those roles. The class needs to use the library's real listener and provider types, so it compiles and can be registered wherever a Play Services task listener or an injected provider is expected. Its existing behaviour should stay as it is.

Today the class lists `com.google.android.gms.tasks.d` among the interfaces it implements, and it imports that name at the top of the file. The method that wires up the transport component declares `nameProvider`, `storeProvider`, `executorProvider` and `backendProvider` as `javax.inject.a`. javax.inject exposes `Provider`, not a type named `a`. The listener role in the Play Services tasks package is normally `OnCompleteListener`, and what `d` refers to there is unclear. The file probably only builds against stub types of those names. I want it to compile against the real APIs.

The fix is a type-level rename. I'll implement `OnCompleteListener` in place of `d` and declare those four locals as `javax.inject.Provider`. I'm deliberately keeping the fully qualified `javax.inject.Provider` at the use sites instead of importing it. The class already implements a bare `k`, `h`, `l` and others, so a short import could easily clash with one of those names. I'm also leaving the fields raw rather than adding generics. The component fields and the `a_3` and `b` slots on `androidx.compose.ui.focus.h` are assigned straight from these locals, and tightening the generics would spread into code I'm not changing here.

There are a few things to check. The class needs a method whose signature matches `onComplete(Task)`, since implementing `OnCompleteListener` requires it. Whatever implemented the old `d` callback probably has that shape already, but I need to confirm it. The return type of `com.google.android.datatransport.runtime.dagger.internal.a.a` must be assignable to `Provider`. `component.a` and `component.c` must also be declared as `Provider`, or those assignments stop compiling. The fields that receive these values on `h` and on the component probably need the same retyping elsewhere. The new `com.payu.ui.k` factory already implements `Provider<Object>`, which fits this direction.

A test should pin down two things. First, the class compiles and can be passed wherever an `OnCompleteListener` is expected, and a completed `Task` actually reaches its callback. Second, building the transport component still yields the same scheduler wiring, with the executor and backend providers stored on the default scheduler.